The widgets in this framework resolve colour resources through a project-local `compat.ResourceHelper` class. This duplicates what the AndroidX support library already offers. The widgets, RangeSeekBar among them, should use the standard AndroidX colour lookup and behave the same as now. Then the local helper stops being a dependency.

RangeSeekBar sets the colour of `mSelectedPaint` by calling `ResourceHelper.getColor` with the view's context. It picks `R.color.range_seek_bar_2` when `StringUtil.isSamePackage` finds that the running package matches the `app_id_oto` string, and `R.color.range_seek_bar` otherwise. The helper takes the same arguments and returns the same colour int as `ContextCompat.getColor` from `androidx.core.content`. So in this file I only swap the import and the call, and the package check and colour selection stay as they are.

I do this across the whole module rather than keeping a thin local wrapper, so that no caller is left on `compat.ResourceHelper`. ImageUploadCard, SellImageUploadCard, YearRangeWidget, PriceBarWidget and ColorViewModel all need the same swap. ColorViewModel also reads `ResourceHelper.LOCK` and uses `ImageUrlUtil.concat`, and both of those need replacing. I'm probably not changing behaviour, so a test should check that the selected paint colour still follows the package comparison for both outcomes.